On the today's-extremes page, tapping a row's icon should open the top-10 ranking for that row's element (maximum temperature, minimum temperature or wind, with rain as the default) and show a loading indicator while the ranking is fetched. At the moment the tap handler cannot reach the page's dispatcher and its loading call does not match the view model, so the feature does not work.

The click handler works out the row position and skips it when the position is -1. It subtracts one when the adapter has a header. It then reads the dispatcher from `adapter.e`, but `adapter` is the generic quick-adapter reference. The dispatcher field lives only on the today-extremes adapter, which also attaches this listener to its child views with mode 1. So in this branch I cast to `ExtremeTodayAdapter` before reading `e`. The null check on the dispatcher stays as it is.

I could instead pass the dispatcher into the listener's constructor or put the field on a shared base adapter. Both touch more code than a single read in one branch needs. The cast is sound only if nothing else builds this listener with the same mode, and that still needs a look.

Before the request, the code calls `vm.beforeRequest()`. I switch it to `vm.showLoading()`, which is probably the view model's real loading hook. I still need to confirm that name.

A test should pin down three things. Rows 1, 2 and 3 choose maximum temperature, minimum temperature and wind respectively, and only minimum temperature sorts ascending. The header offset maps a tap to the right row. Loading is shown once per tap.